In IMMessageReceiveUtils, the conversation-change callbacks and their listener interfaces name their integer argument `left`. That name suggests a remaining count and misleads anyone implementing or calling these listeners. The parameter should be named for what it carries, a change value, so the API reads clearly.

Right now `onDBConversationChange` and `onMYConversationChange` take `(String id, int left)`. They pass the value straight through to `dbConversationChangeListener` or `myConversationChangeListener`, but only when that listener is non-null. The two listener interfaces declare the same `left` parameter. The name implies a "remaining" quantity, which probably doesn't match what callers send. It's a naming problem only, with no behavior to fix.

I'll rename the parameter to `change` in all four places: both dispatch methods and both interface declarations. I'll keep the type, the argument order and the null checks as they are. Java parameter names aren't part of a method signature, so implementers and callers elsewhere still compile unchanged. Their own parameter names are worth a look for consistency, but nothing forces that. No test needs to change. The only thing worth pinning down is that the id and the value still reach the registered listener unchanged.